Several of the armor procedure classes are hard to read because they are full of pointless casts and brackets on plain literals, such as (int) (1), (int) 1 and (false). In the environment-suit check this noise repeats in every branch and makes the item comparisons and score writes harder to follow and review. I want these redundant casts and brackets gone across the affected procedures, so the code reads as ordinary Java. Nothing about gameplay may change: the same armor still sets the same score, and the jetpack, fusion core and stat-boost procedures behave exactly as before.

The environment-suit procedure reads the player's armor slot at index 2, the body slot, and compares its item against the body item of six armor sets: envSuit, combatMk3, and powerMk1 through powerMk4. Each comparison builds a throwaway `new ItemStack(..., (int) (1))` just to call `func_77973_b()` on it. On a match it looks up the "env_suit" objective, creates it with `ScoreCriteria.field_96641_b` if it is missing, fetches the score keyed by the player's profile name, and writes `(int) 1`. Any other item, including an empty slot, goes to the final else branch, which writes `(int) 0`. A non-player reads `ItemStack.field_190927_a` and never reaches any score code.

The problem is purely readability. Casting an int literal to int does nothing, and brackets around a literal or a boolean do nothing either. Repeated across six near-identical branches, they bury what differs between branches, which is only the armor class name. The other procedures I am cleaning up have the same habit: `(false)` passed to `func_146105_b`, `("...")` around chat strings, `(new ItemStack(...))` wrapped in extra brackets, and `(int) 3, (int) (0), (true), (false)` in the `PotionEffect` constructor for the combat Mk3 boost.

I am keeping this to casts and brackets on literals only. The six branches here clearly invite merging into one condition, since every match writes 1 and the existing comment says branch order does not matter. Comparing the slot's item directly against the `.body` field would also drop the throwaway stacks. But both would change structure rather than just tidy it, and mixing them into a cosmetic pass makes review harder. I would rather leave those as a separate decision. The comments stay as they are, because they still describe the code correctly after the cleanup.

The edge to watch is overload resolution. A literal `1` is already an int, so `ItemStack(x, 1)` picks the same constructor as `ItemStack(x, (int) (1))`. `func_96647_c(1)`, `func_174925_a(..., -1, 1, null)` and `new PotionEffect(potion, 3, 0, true, false)` bind to the same signatures too. Had any cast widened or narrowed a type, such as a double to int, removing it could select a different overload or fail to compile. Here every cast is int-to-int on an int literal, so the compiled behavior is identical. Inside the ternaries and chained conditions I only remove brackets that wrap a single literal or a single constructor call, so precedence cannot shift.

Beyond this file, the same pattern needs removing in the fusion core, jetpack and combat Mk3 stat-boost procedures, and probably in other generated procedures that use the same idiom. I will search the project for `(int) (` and `(false))` to catch the rest. I will stay within call sites where the argument is a literal, because a cast on a variable or expression may be doing real work.

For testing, a clean compile is the first check. Behaviorally, a test should pin down that wearing each of the six body items sets the "env_suit" score to 1 for that player's profile name. It should also check that any other body item or an empty slot sets the score to 0, and that the objective is created on first use if absent. For the other procedures, the jetpack chat messages and the 3-tick potion effect on a full combat Mk3 set should be unchanged.